Several screens, including the LSKY order form, turn their request objects into JSON with a class called `f` from `com.b.a`, calling a method named `a`. These names say nothing, which makes the request code hard to read and maintain. The serialization should instead go through the standard Gson API, with clear names, while the web services keep receiving the same JSON.

In this activity, `initViews` builds `orderSerializer` as a new `f`. The verification-code handler then calls `orderSerializer.a(lskyOrder)` and passes the result as the only element of `params` to `postOrder` for "addLskyOrder". It is unclear what `f` and `a` are beyond their being a JSON encoder. I will declare the field as `com.google.gson.Gson`, construct it with `new Gson()` and call `toJson`. Wrapping the old class in a helper would keep the opaque dependency, so I am not doing that. The same pattern appears in JytsActivity, FreightCountActivity, WlpsActivity, FreightCalculateActivity and BigGoods. Those need the same swap so no caller is left on `com.b.a`.

The main risk is a change in wire format. Gson leaves out null fields by default and uses the Java field names. If the old encoder handled nulls or naming differently, the server would receive different payloads, so that still needs a check. The build also has to provide the Gson library, which needs a look. A test should serialize a populated `lskyOrder`, including some unset fields, and pin the exact JSON string sent to "addLskyOrder".